The weekly amount row in the account book detail screen no longer builds against the current design-system components and resources helper. Those components now expose their text, colour and similar attributes as Kotlin properties, and the sibling view holders are being moved over to that style. This holder still calls the old setter methods and hands the string formatter argument arrays that can hold nulls. The row should compile again and look the same as before: the week title, the date-range caption in the gray 550 colour, and the formatted amount.

Right now `bindModel` formats two dates with the `accountbook_time_format_MM_dot_dd` pattern. Inside `binding.week.apply` it fills a title argument array and a caption argument array, then passes each to `setFirstText` and `setSecondText` through `res.getString(..., *args)`. Afterwards it calls `setSecondTextColor(BplColor.GRAY550)`. The `binding.amount` block builds its own argument array the same way. All three arrays come from `arrayOfNulls<Any>`, so they are typed `Array<Any?>`.

This needs to change for two reasons. Other holders now assign `firstText`, `secondText`, `secondTextColor`, `text` and `textColor` directly, which suggests the components moved to properties and the old setters are gone or on their way out. Also, `arrayOfNulls` gives a nullable element type. The other holders already build their argument arrays with `Array<Any>(n)` and an initializer. That suggests `ResourcesProvider.getString` probably takes non-null varargs now, so spreading an `Array<Any?>` into it would not type-check. I will follow the same pattern here rather than adding `!!` or `filterNotNull`. Filtering could shift argument positions, and an initializer keeps the element type `Any` without changing the array size.

I am keeping the size expressions and the index expressions exactly as they are. They depend on encoded values that I will not try to interpret, so the slot layout stays identical. The initializer value is `0`. If a slot is ever left unassigned, the formatter will show `0` instead of `null`. The intended paths assign every slot, so output should not change. Apart from `firstText`, `secondText` and `secondTextColor`, I will check whether the amount block's later lines use any other setter. I also need to confirm those property names really exist on the week component type.

A test should bind a model with a known `monthOfYear`, `weekOfMonth`, date range and amount. It should then assert three things: the week title and caption strings match the format resources, the second text colour is `BplColor.GRAY550`, and the amount text is formatted from `model.weeklyList.amount`. A build that also covers the sibling holders will show whether any setter calls are left in the module.